The "What's new" pages are reached in different ways across the login and onboarding flows: some call sites read a context-free top-level value, others pass a context to a function. All of them should reach the pages through one context-aware API, so the "show What's new only when it has pages" check behaves the same everywhere.

In handleLoginSuccess, when onboarding is finished, OnboardingActivity builds an intent list. NavigationActivity comes first, and WhatsNewActivity is added only if the top-level whatsNewPages is not empty. That value has no context. Other screens call getWhatsNewPages(context) instead, so the same decision is expressed two ways. The page source probably needs a Context, for example for resources. I am making getWhatsNewPages an extension on Context and moving every caller to it.

Here the call becomes getWhatsNewPages() with the activity as the implicit receiver, and the import changes with it. CredentialsActivity and AuthHostActivity switch from passing the context as an argument to calling it as a receiver. OnboardingHostActivity drops whatsNewPages in the same way. Any remaining users of the old property or signature still need a look. A test should pin down that NavigationActivity is always first and WhatsNewActivity is added only when the pages are non-empty.